Collecting a prepayment and paying it on the bank's POS terminal never completes. The terminal's answer is lost, so the house's prepaid balance never rises. Paying a prepayment by card, or on any other pay screen, should finish the collection just as the all-pay screen already does.

ChargePrePayActivity hosts chargePrePayCollectFragment, and that fragment's payUtils starts the pay screens and the POS terminal with startActivityForResult on the activity. Right now the activity does not override onActivityResult, so each result stops at the base class and never reaches payUtils. The payment looks sent, but the collection is never confirmed and the balance stays the same. ChargeAllPayActivity already handles this by forwarding the result to its pay utils, so I am copying that pattern here: call super, then pass requestCode, resultCode and data on to chargePrePayCollectFragment.payUtils.onActivityResult. Routing through the fragment's own onActivityResult would also work, but the starts go through the activity, and matching the existing screen keeps the two consistent.

The forwarding assumes the fragment and its payUtils already exist by the time a result arrives. If the activity can be recreated before the result comes back, that still needs a look. Cancelled or failed results pass through unchanged, and payUtils decides what to do with them. The test should drive the whole flow from the charge home's menu. It picks a house and the 物业费 item, enters 300, chooses "POS刷卡", checks that the terminal intent targets AppHelper.HOST_PACKAGE, feeds back a successful answer, and asserts that the house's prepaid balance goes up.